LocaleUtils has moved out of the app.text package into strings, so TariffInfo and its sibling classes in config2 and errors no longer build against the old import. Separately, the tariff table TARIFFS is declared as a raw List, so anyone reading tariffs has to cast every element back to TariffInfo and gets no compile-time checking. The table should build again against the relocated LocaleUtils and be exposed as a list of TariffInfo. Its contents, order and values must not change.

TariffInfo imports LocaleUtils from app.text, but that class now lives in the strings package, so the import no longer resolves. The same stale import sits in other config2 and errors classes, and they all need the same fix. Each of those files needs only its import line changed. Beyond where LocaleUtils is imported from, nothing about its use in them changes. I also need to check the rest of the project for leftover app.text.LocaleUtils references.

TARIFFS is a raw List filled from a TariffInfo array through AppUtils.listOf. Because it is raw, callers get Object back and must cast. Declaring it as List<TariffInfo> states what is actually stored. Its contents stay exactly the same: the six entries, in the same order, from e_class through sprinter_vip. The tier/class mismatch noted in the comment stays in place: s_class_w222 maps to s_class, and s_class_w223 maps to s_class_premium. Nearby code is being typed the same way, such as TripError's reason-code lists becoming List<String> and WaitRateQ.RATES becoming a Map. I only add type parameters and leave the data structure alone. AppUtils.listOf probably returns a raw or generic list. If it is raw, assigning it to List<TariffInfo> gives an unchecked warning rather than an error, but it is worth confirming. Callers that cast elements from TARIFFS can drop the casts now, though they still work if left in place.

A test should check that TARIFFS still has six entries in the original order. It should check that s_class_w222 and s_class_w223 resolve to car classes s_class and s_class_premium. It should also read elements without casting, so the typed declaration is part of what the test relies on.